The activities reach the shared helper through several inconsistent names and forms: activityHelper(), appUtils(), activity_helper, plus old names like setToolbar. All activities should reach the helper through one accessor with consistent method names, so the code is uniform and easier to maintain.

In CreateTagActivity, the add-new-tag branch calls activityHelper().setToolbar(toolbarActionBar(), ...), and showFormErrors reads "errors", "form_errors" and "general_errors" through repeated activityHelper() calls. Other activities do the same job through appUtils() or a field named activity_helper. Some equivalent operations also have different names, such as setToolbar versus setupActionBar, setToolbarTitle versus setActionBarTitle, and errorsToString versus joinErrors. I want one property, activityHelper, probably exposed from the base activity classes, with one set of method names. So here I switch the calls to the property form and use setupActionBar for the toolbar.

The behaviour should stay the same: the same keys are read and the same title string is used. The base classes need to expose activityHelper, and every other caller needs updating, including AddCouponActivity, SignCompanyActivity, SelectTagActivity and AuthenticationActivity. A test should check that a form-error JSON body still fills the expected fields, and that the add-new-tag title is still set.